The media source wrapper in the playback5 package, along with the period manager, the late-init media period and its helpers, imports media3 types under short aliases such as r_2, q_2, l0_2, b_2 and v3_2. Signatures like "r_2.MediaSourceCaller" or "allocator: b_2" are hard to read, review and search, and nothing explains what the aliases stand for. I want these files to refer to MediaSource, MediaPeriod, Timeline, Allocator, PlayerId and the other types by their real names. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today MediaSourceWrapper delegates to the wrapped source through "r_2 by mediaSource" and overrides a few methods. createPeriod forwards to periodManager.createPeriod and then returns periodManager.getPeriod(id). releasePeriod forwards to the period manager. prepareSource wraps the caller in an object that pushes each timeline to periodManager.setTimeline and to mediaSourceListener.onSourceTimeline, and then to the outer caller with the wrapper reported as the source. releaseSource releases with the stored internalCaller. All of this logic is fine. The only problem is that every type is spelled through an import alias whose meaning is unclear, so readers have to keep checking the import block to tell a MediaSource from a MediaPeriod.

The fix is to import the media3 classes directly and rename every use. That means MediaSource.MediaPeriodId, MediaSource.MediaSourceCaller, Allocator, PlayerId, Timeline and MediaPeriod. I'm not inventing friendlier alias names, because that would just swap one indirection for another. None of these simple names appear to clash with anything else in the package, so nothing suggests aliases are needed. The fully qualified TransferListener parameter and the qualified Allocator in PeriodManager.createPeriod can stay as they are. Only the alias usages need to go.

This has to happen consistently across the package. That covers PeriodManager, LateInitMediaPeriod, the LateInitMediaPeriods factory, and the extension functions unwrapPeriod and createWrappedPeriod. Otherwise the files would use two vocabularies for the same types. Since aliases are only a compile-time naming device, the override signatures resolve to the same interface methods before and after. The "by mediaSource" delegation, the LateInitMediaPeriod return type of createPeriod, and the function-type parameters like (MediaPeriod) -> Unit and Array<out ExoTrackSelection?> all keep the same meaning. Other files in the package that still use the aliases need a check too. Any leftover reference to r_2 or q_2 in them would still compile, because import aliases are declared per file, so a clean build alone is not the real gate.

There is nothing behavioural to cover with new tests. The existing tests around the wrapper should pass unchanged. The ones worth rerunning are the ones that check timelines reach the period manager and listener before the outer caller, that createPeriod hands back the manager's late-init period, and that releaseSource uses the internal caller. The main verification is that the module compiles and that no aliased import remains anywhere in the package.